Each home carousel keeps listening for favourites updates even after its page is gone. When a topic is followed and home is opened again, the new home should gain the extra page, and the home that was left should not react. Otherwise released views keep rebuilding their pages for nothing.

Today HomeCarouselView subscribes to FlipNetwork.eventBus.events() in its constructor. It filters for FavoritesUpdated events and observes them on the main thread, but it drops the returned subscription. Nothing ever stops it, so every carousel ever built keeps reacting to favourites changes after its activity is destroyed. That leaks the view and updates adapters nobody sees. The view already has lifecycle hooks like onExit. The fix is to keep the Disposable in a field and dispose it in release(), which is where a page lets go of what it holds. I won't dispose in onExit, because a carousel that is only inactive should still catch favourites changes. The subscribe lambda itself stays unchanged.

The test should open home as a returning user and wait until the pager has more than two pages, then record the count. Then it destroys that activity, follows a topic for user 1001 on the dev server, and opens home again with the same intent. It should wait for the new pager to grow and assert it has exactly one more page than before, while the old pager's adapter count stays the same. That pins down that only the live home receives the update. It probably also depends on release() being called during the old activity's teardown, which I still need to confirm.